The wake-up alarm screen no longer builds because the shared list adapter and the app settings helper it calls now use different method names. It should compile again against those APIs and keep behaving as before: show the loaded alarms and store the wake-up switch state.

Right now, when alarms load, onAlarmsLoaded passes the list to the adapter through submitList. It then looks at SleepingSample.recording and a flag check to work out the next alarm time. The switch handler stores the toggle through AppSettings.getInstance().setVibrationLive and, while recording, calls viewModel.loadSecondaryAlarms when enabled. The list adapter base and AppSettings are being renamed across the project, and other screens are moving to setItems as well. So this activity has to follow. The fix is to use the current names at both call sites rather than add wrappers that keep the old names alive. The setting's new name, setLanguageLive, is unclear to me, but it is the method these settings now go through, so I use it unchanged.

I still need to check two things. First, whether setItems behaves like submitList, or whether it replaces the list synchronously instead of diffing. Second, that setLanguageLive updates the same live value that the rest of the screen observes. A test should check that the loaded alarms show up in the list, and that toggling the switch updates the setting and triggers loadSecondaryAlarms while recording.